ScoreProvider still depends on the old score-target abstraction and the old float sampler type registry. Other loot-number and text providers now use the shared name-provider abstraction and the unified number-provider registry. ScoreProvider needs to follow suit. Until it does, it no longer lines up with the rest of the loot number code. Score-based values in loot JSON should still parse and behave as before.

Right now ScoreProvider keeps its target as a ScoreTarget. getSource returns FloatSamplerTypes.SCORE, and getReferencedContextParams asks the target for getReferencedParams. The JSON deserializer reads "score", then an optional "scale" defaulting to 1.0, then pulls "target" through the Gson context as a ScoreTarget. Elsewhere the sibling samplers are moving over: ConstantFloat and RangeProvider now return entries from NumberProviders, and GsonFactory registers FloatSampler through NumberProviders.createAdapter. Text providers such as LiteralTextProvider now implement NameProvider. So ScoreProvider is left pointing at types that the rest of the code is dropping.

The fix is a straight type swap. The field, the constructor parameter and the deserializer's target class become NameProvider. getSource returns NumberProviders.SCORE, and the dependency query becomes getDependencies. The score and scale handling stays untouched. The static factory of(EntityTarget, String) probably builds its target from another class that now has to produce a NameProvider; that still needs a look. A test should check that a JSON score provider round-trips with and without "scale", and that its referenced context params match the target's dependencies.